The free-limit gate has to hold on every way of adding an exercise. Once the free days are used up, pressing Done in the exercise picker must open the buy page, leave today's day without new exercises, and keep the picker on screen. Today no test covers this path through the picker, so it could break without anyone noticing.

BillingTest already checks that another way of adding an exercise leads to BuyActivity once the free days are gone. The exercise picker's Done button is a separate route, so I want a test that walks it the way a user does. For the setup I give one Squat exercise to each of the eight days before today, which should be past the free allowance. Then I start the main screen, call allowBuyPage(), and open the picker. In the picker I tap action1 on the first row, idle the looper, lay out the list again, tap buttonOpenDetails on the new first row, and press primaryButton.

The helper for opening the picker is a package-private static in DayLogTest right now. I'll move it to Fixtures as openPicker so BillingTest can use it. TODAY moves there too, and DayLogTest will import both. Fixtures.layout is needed because RecyclerView rows only exist after measuring, and the list has to be laid out again after the first tap rebinds it.

The test should assert three things: the picker is still showing, today's day is either missing or has no exercises, and the next started activity is BuyActivity. The day check allows for null because today's Day may never have been created.